When the app starts with a user already signed in, it probably keeps the cached profile and never checks the server. Renamed users keep showing their old name, and banned users stay signed in. On start, the app should refresh the stored user from the server. If that user is now banned, it should sign them out and show "您已被系统封禁账号".

Only this test file changes, so the startup refresh itself presumably already exists, or is being made, in code outside this file. What I need here is a test in AppStartTest that pins that behaviour down against the fake server. I log in with ForumJobsTest.login as 13800000002. Then I change userName on the server-side record for user 10002 and launch MainActivity through Robolectric. Because the refresh is asynchronous, I use AppTestSupport.await until UserSession.currentUser reports the new name, rather than asserting right after setup.

For the ban case I reuse the same signed-in session. I set banTime on the server record to a moment one day in the future, so the ban is active now, and launch the activity again. The test should then wait for the toast "您已被系统封禁账号" and assert that UserSession.isLoggedIn() is false. Running both launches in one test also checks that the refresh happens on a later start, not just the first.